The HTTP completion callback is written against opaque, unclear type and method names (xn.i_2, p, x, e0_2, f0_2, response.g, response.d, response.e()) rather than the HTTP client library's real API. That makes it hard to read and maintain, and hard to check against the library's documentation. It should use the library's actual callback, call, response and body types and methods, with unchanged behaviour.

Today CompletionCallback implements an interface named xn.i_2. Failures arrive through p(bo.j_2, IOException), which wraps the exception in an HTTP_ERROR and passes it to completion.b with false. Responses arrive through x(bo.j_2, e0_2). That method takes the body from response.g and checks response.e(). If the check passes and the body is non-null, it calls completion.c(body). Otherwise it builds an inner Error from response.d and the body text, wraps it in REQUEST_FAILED, and calls completion.b(error, false). I read these as okhttp's Callback, onFailure, onResponse, Response, ResponseBody, body(), code() and isSuccessful(). The surrounding code is moving to okhttp3 names: HttpController.readBody already takes ResponseBody, and ResponseHandler casts results to ResponseBody. So this class has to switch together with them, or the signatures stop matching. Keeping a thin adapter over the old names would only keep the confusion alive.

Only the names should change. The success test still needs both isSuccessful() and a non-null body. The null-body and failure paths still pass code() and readBody(body), which returns null for a null body. The @Override annotations let the compiler confirm the methods really override Callback. The ErrorCode and ErrorFactory imports need a look alongside. A test should cover three cases: a 2xx response with a body reaches completion.c; a non-2xx response yields REQUEST_FAILED with the status code and body text; an IOException yields HTTP_ERROR.